Several ApiService methods carry names that contradict what they do. The method that saves lecture options is called getOptions, and the check-in call is called pushCard. The favourite calls and others are misnamed the same way. Callers should use names that say what each request does, so readers are not misled.

In the advanced input fragment, saving the lecture options builds a map with an "options" JSON string and calls ApiService.getInstance().getOptions(lectureId, params). Signing in sends a "ts" timestamp from ServerTime.formatServerTime() through pushCard(lectureId, body). Both names are wrong. The first call writes options rather than reading them. The second creates a check-in and has nothing to do with a card. The cause is names in ApiService, and probably in the underlying Retrofit interface, that do not match their endpoints. So I am renaming the methods at their source, not adding wrapper aliases that would leave the misleading names in use.

The renames are setOption and createCheckin. The arguments, the observers and the onResult handling stay as they are. Every other caller has to move to the new names too: the video settings dialog, InteractFragment and LectureActionHelper. LectureActionHelper also swaps updateFavourite for saveFavourite and getFavourite for removeFavourite. Compilation catches any caller I miss. A test should confirm that saving options and signing in still hit the same endpoints with the same parameters.